The DrawHelpers interface exposes low-level static helpers (packed-float unpacking, paint construction, bounds computation) as part of its public API. Callers and implementers see internal plumbing they should not depend on. These helpers should be hidden so that only the intended drawing surface is public.

Right now `first`, `second`, `paint` and `bounds` are static methods on the `DrawHelpers` interface without a modifier, so they are implicitly public. Anyone can call `DrawHelpers.first(packed)` or `DrawHelpers.paint(...)`, which ties outside code to the packing scheme (high 32 bits for the first float, low 32 bits for the second, and the color's ARGB taken from `color >>> 32`). These are implementation details of the interface's default drawing methods. Since Java 9, interfaces can declare private static methods, so I am marking all four `private static`. That hides them but keeps them next to the code that uses them, without moving them into a separate package-private holder class.

Bodies stay the same. Callers inside the interface still compile, and `bounds` already takes the scope as a parameter, so a static context works fine. The risk is outside callers: I still need to search the project for any external use of these names, because those call sites would stop compiling. The build also needs a Java 9+ source level. Behavior does not change, so existing drawing tests should still pass. A compile check is the real guard here.